Frank's memo tab can't host the folder memo list yet. The list fragment still targets the drag-list library's old cryptic API and an old date-formatter class. It also takes its shared view model from a parent fragment, which doesn't exist when Frank puts the fragment straight into its container. I want the memo list to build and run inside Frank. Frank needs a way to create it, and Frank's folder menu needs to be able to turn selection mode on and off. Opening a memo for editing should work, and after a save every folder page should reload, since a saved memo may have moved to another folder.

Today MemoListFragment is written against names that no longer line up with the rest of the project. It formats dates through calendar3.DateFormatter and exposes it through a getHelper() accessor. It drives the drag list through short opaque members: j(adapter, true, true) to set the adapter, i(index) to scroll, a listener base f_2 with callbacks b and a, and a drag item base b_2 with h. The drag-list classes now carry readable names: setAdapter, DragListListenerAdapter with onItemDragStarted and onItemDragEnded, and DragItem with onBindDragView. The date helper is app.calendar3.DateTextFormatter. So I rename every call site and keep the behaviour. The one thing I am unsure of is whether the old i(index) did more than scroll. I replace it with recyclerView.scrollToPosition(index), and highlightItem still runs right after, so the highlight is kept.

The deeper problem is where the view model comes from. The fragment calls ViewModelProvider(requireParentFragment()). Frank now puts the fragment directly into R.id.container through MemoListFragment.newInstance(), so there is no parent fragment and that call would throw. The folder pages have to share one MemoViewModel, and the activity holding the pager is the natural common owner, so I scope it to requireActivity(). For the same Frank call I give the empty companion object a @JvmStatic newInstance(). The helper becomes a public lazy val, which replaces the getHelper() accessor, and it still requires an attached context on first use.

A few call sites also need type and API fixes. updateMemoSequenceById now takes a Long sort order, so ls.sortOrder needs toLong(). EventLinePrefs is probably an object with an isDirty property now, not an instance with setDirty. The adapter's item list is read through its items property, and getItemList is now an override there. None of this changes how renumbering works. The sequence values are still collected, sorted ascending and handed out again in on-screen order. The same-position guard (from != to) stays.

The adapter's shortcut button used to route through Frank.handleActivityResult, and that path is now parked. So the fragment itself needs a way to open AddMemo2 in modify mode. It passes memoId, the old folder and the position. I use registerForActivityResult with StartActivityForResult in a property initializer, because launchers must be registered before the fragment reaches STARTED. I avoid the deprecated startActivityForResult. On RESULT_OK the fragment calls refreshMemoList. That reloads this page through updateListView2 and calls notifyMemoUpdate(null), so the other pages reload too. The observer skips only this page's own folderIndex, so with null this page probably reloads a second time. That is harmless, but I should check it. I also give Frank simple hooks for its folder menu, startSearch and clearChecks, which flip isSelectionMode and forward the mode to the adapter when one exists. If the adapter isn't built yet, the null-safe call makes them do nothing, and the flag is still set.

Edge cases worth keeping in mind: the pending-scroll path still has to run after updateListView2(), because it casts the adapter. The drag-start handler still falls back to false when the adapter or row is missing. And the edit launcher should ignore cancelled results.

A test should pin down a few things. First, the fragment attaches under a plain activity without throwing, and two pages get the same MemoViewModel. Second, a drag from one index to another reassigns the same set of sequence values in the new order, and a drop at the same index writes nothing. Third, an OK result from the editor reloads the list and fires the shared update, while a cancelled result does neither. Finally, startSearch and clearChecks toggle the adapter's selection mode.